The audio mixing screen has several problems. A saved mix often has the wrong length when the selected range does not begin at zero, and the background track is not cut to match the selection. Picking an unreadable or already processed audio file crashes the screen instead of telling the user. Pausing the preview jumps back to the range start instead of holding its place. Leaving the screen keeps both players alive and can leave queued callbacks acting on them. The mix should match the selected range exactly, and the screen should fail gracefully and clean up after itself.

Today `save` builds a single ffmpeg command string and hands it to `EpEditor.execCmd`. The first input gets `-ss ${tv_start_time.text} -t ${tv_end_time.text}`. But `-t` is a length, not an end point, so when the start is not zero the source is cut too long. The values also come from text produced by `MediaUtils.updateTime3`, so whatever precision that format drops is lost. The background input is cut with a separate `duration` string passed in by the caller, which need not equal the selected span. The command is also one space-joined string, so a path with spaces probably breaks the argument parsing.

I'll compute the length once as `(endTime - startTime) / 1000.0` seconds and use it for both inputs. The source start becomes `startTime / 1000.0`. Both now come from the millisecond fields the crop logic already keeps, not from label text, and the fraction survives. That makes the `duration` parameter redundant, so `save` takes only the music path and both call sites in the copy thread change with it. I'm moving the call to RxFFmpeg with a `RxFFmpegCommandList`. Each argument is appended on its own, so paths with spaces stay intact without any quoting. The listener maps over directly: `onSuccess` becomes `onFinish`, `onFailure` becomes `onError(message)`, and the progress signature becomes `(Int, Long)`. I must also implement `onCancel`, which this screen leaves empty for now. Whether a cancel path can leave the loading indicator up still needs a look. The amerge, `-ac 2`, libmp3lame and `-q:a 4` part stays as it is.

The `setDataSource` and `prepare` calls on `modelMediaPlayer` run unguarded, so a file the player can't read throws and takes the activity down. I'll wrap them in a try. On failure I show a short toast saying the audio is invalid or already processed, then finish and return, so the rest of setup never touches an unprepared player. The merge and mix screens are getting the same treatment.

The handler polls every 50 ms, and whenever `isPlaying` is false it rewinds to `startTime`. A pause therefore looks like the end of playback, and the next poll snaps the position back. The fix is to clear pending messages with `removeCallbacksAndMessages(null)` wherever the source player is paused. That covers the play button and the path where a background preview starts. A pause then holds its position. Real completion or passing `endTime` still goes through the rewind branch. I'll update the handler comment to say this.

For resources, the `AssetFileDescriptor` opened for asset previews is never closed. Once `setDataSource` has taken the descriptor, closing `afd` is fine. There is also no `onDestroy`. I'll add one that clears the handler first, so no queued poll reaches a released player or dead views, and then releases `modelMediaPlayer` and `mMediaPlayer`. One edge case: if setup fails and I call `finish()`, `onDestroy` still runs and releases a player that was never prepared. Release is allowed in that state, so this should be fine.

Tests should check several things. A save with a nonzero start should give an output whose length matches `endTime - startTime` to within a fraction of a second, and the background should be cut to the same length. A source path with spaces should save correctly. An unreadable file should show the toast and close without crashing. Pausing mid-range and resuming should continue from the paused point, while reaching `endTime` should still rewind to the start. Leaving the screen during playback should log no errors from a released player.